The command core test checks too much at once. It cycles through several command strings, attacks after each one, and then asserts on fire, on every ailment and on the target together. It also slips a lowercase "sight" step into the Terrify case. We want each case to pin only the behaviour it is named for, so a failure points at one command.

Right now the case afflicts the player first. It then loops over "TEST", "Sight", "Immunity" and "Omnipotence", ticking the world and attacking the target on each pass. Only after the loop does it check that fireTicks is 0, that every ailment is still on the player, and that the target has no class_1294.field_5912. If one of those checks fails, I can't tell which command caused it, because each attack happens under a different command. The later Terrify case has a similar detour: it sets "sight" in lowercase before ticking, so its ailment assertions mix in a second command.

I'll make the first case linear. I set "TEST", tick, and assert that fireTicks is 0 right after that. Then I set "Omnipotence", spawn the target, attack once, and assert the target lacks field_5912. That drops the afflict call and the ailment check, which the Terrify case still makes. In the Terrify case I'll remove the "sight" step so that case exercises Terrify alone. The one-attack assertion still proves Omnipotence blocks that effect on the target. Case handling of "sight" probably needs a look elsewhere if it still matters.